The test helper `await()` in OpenSearchIngestorTest hand-rolls its own loop of sleeps and retries while it waits for a migration to finish. This duplicates the test class's shared wait mechanism. It should use that common polling approach so timeout behaviour stays consistent across tests.

Right now `await()` makes up to 600 attempts. On each one it calls `run("OS_GET_MIGRATION_STATUS")` and checks that `dMigrationStatus` is not "Running" and that `monitorIn(null)` is false. If both hold, it returns that status. Otherwise it sleeps 200 ms and tries again, and when the attempts run out it throws an AssertionError saying "migration still running". That is a private timeout and interval that can drift from whatever `waitUntil` uses elsewhere. I'd rather express the condition once as a lambda passed to `waitUntil`, so the timeout and failure reporting come from one place. The exact bound and failure message then depend on `waitUntil`, which I still need to check.

One subtlety is that `waitUntil` probably only returns after the condition is met, not with a value. So I'll fetch a fresh status after the wait and return it. Once the status has left Running and the monitor thread is gone, a second call should report the same terminal state. The existing tests that use `await()` should keep passing unchanged, and a stuck migration should still fail the test rather than hang.